The professions search list in ChoosePreferredProfessionsActivity configures its ChipsLayoutManager through single-letter builder calls like P2, b, g and a. Nobody can tell what they set. The setup should read by meaning, matching the other chip lists, with the same layout behaviour.

Right now the activity builds its chip layout manager as ChipsLayoutManager.P2(this), then chains b(48), g(true), d(4), c(chipGravity), e(1), f(2) and h(true), and ends with a(). Those names carry no meaning. A reader can't tell which call sets child gravity, which caps views per row, and which fixes the row strategy. The same builder setup appears in ChooseSpecialtyActivity and CandidatesSearchBar, which are moving to the descriptive names. So this screen should use them too, and the three places stay consistent.

I map each call one-to-one: newBuilder, setChildGravity(48), setScrollingEnabled(true), setMaxViewsInRow(4), setGravityResolver with the chipGravity method reference, setOrientation(1), setRowStrategy(2), withLastRow(true), and build(). Every argument stays exactly as it is. I'm not swapping the literal 48 for Gravity.TOP here, to keep the change minimal. A check should confirm the chip list still lays out and scrolls the same: at most four per row, the same gravity per position, and the last row handled as before.